The rate-limit timer bottom sheet has two problems. When it is dismissed or its view is torn down, the countdown keeps running and keeps trying to update a text view that no longer exists, which risks crashes or leaked work. The countdown text also always puts a "0" in front of the minute value, so it shows a wrong three-digit value once minutes reach ten or more. The countdown should stop with the view and show the minutes correctly.

Right now `countDownTimer` is a local variable created inside the view-creation code. Nothing keeps a reference to it, so nothing can cancel it. Dismissing the sheet or destroying its view leaves the timer ticking. `onTick` keeps calling `textViewComment.setText` on a detached view, and `onFinish` probably fires after the fragment is gone. I'll make the timer a field and override `onDestroyView` to cancel it, null it out, then call super. I'm using `onDestroyView` rather than `onDismiss` because it covers every path that tears down the view, including configuration changes, and the dismiss button path goes through it as well. The null check matters because creation of the timer sits inside a conditional branch and may not run.

In `onTick` the minutes are formatted with a hard-coded "0" prefix. I'll prefix only when `minute < 10`, which mirrors the seconds handling. A test should check that no tick or finish callback runs after the view is destroyed. It should also check the text at a minute value below 10 and at one of 10 or more.